When I pick a file from the main screen with the "choose file" button, the app does nothing afterwards and stays on the main screen. The chosen picture should open on the launcher screen, and Back should return to the main screen.

MainFragment sets up its buttons but does not override onActivityResult, so whatever the picker returns is dropped. The button probably launches the picker with request code 12; I need to confirm that before handling 12 here. When the code matches and the result is Activity.RESULT_OK, I open the returned URI through the activity's content resolver and decode it with BitmapFactory. I create a LauncherFragment, hand it the bitmap through setImage, and show it with the activity's showFragment. That method replaces the container and adds the fragment to the back stack, so Back leads to the main screen. I could pass the URI instead and let LauncherFragment decode it, but it already takes an image, so I decode here. The stream goes in a try-with-resources so it always closes, and an IOException is only logged. The project's language level still needs a look, since this construct requires Java 7.

There are edge cases. A cancelled pick, or another request code, must leave the screen as it is. If the file is not an image, decodeStream returns null, and I still need to check that LauncherFragment copes with a null bitmap. data or its URI could also be null even on RESULT_OK, and that is not guarded here. A Robolectric test should deliver a code-12 OK result with a readable URI and assert that a LauncherFragment fills the container. A cancelled result should leave MainFragment in place.